The commons-logging factory that feeds the LoggingPanel carries its own copy of logic the library already provides. It keeps a per-name cache of logs and an attribute table, and it implements getInstance, the attribute methods and release by hand. This is boilerplate that can drift from how commons-logging normally behaves. The aim is for the factory to behave like the standard commons-logging factory, with caching, attributes and release working the usual way. Only creating a fresh panel-aware log for each name should remain its own concern.

Right now LoggingPanelLogFactory extends the abstract LogFactory, so it has to implement everything itself. There is a ConcurrentHashMap from name to Log, filled through computeIfAbsent with PanelLog::new. A Hashtable holds the attributes, and setAttribute removes the key when the value is null. getInstance(Class) delegates to the name version, and release() clears the cache. None of this is specific to the panel. The only real behaviour is that each log is a PanelLog, which writes like SimpleLog and also hands the message, with its stack trace, to the panel. The static panel and pending list handle the messages that arrive before setPanel is called.

commons-logging's LogFactoryImpl already does caching, attribute storage and release. It also has a protected newInstance(String) hook for creating a log for a name. So I'll extend LogFactoryImpl and override newInstance to return new PanelLog(name). Then the map, the Hashtable and the seven hand-written methods can go, along with their imports. Wrapping a LogFactoryImpl instance would also work, but the class hierarchy already offers this single hook, so subclassing is simpler.

I need to check that LogFactoryImpl's getInstance really routes every new name through newInstance, and that its own caching and synchronisation are enough here, since it probably uses its own table rather than a concurrent map. The factory is presumably registered through the org.apache.commons.logging.LogFactory property or a services file. That registration still needs a look, though the class name stays the same. A test should get a log twice by the same name and expect the same PanelLog instance. It should also log before and after setPanel and confirm the panel receives both messages.